When annotating regions with overlapping queries, a query that only touches an annotation, ending exactly where the annotation starts, is still reported as overlapping it. Touching regions should not count as overlaps, so that annotation results agree with the rest of the overlap handling.

In `OverlapDetector.annotateOverlapping`, each annotation `r` advances a shared index `q` past queries that end before `r.getX1()`. The condition is `getX2() < s`. A query whose end equals the annotation's start is therefore kept and probably gets reported. With the regions (0-10), (5-15) and (20-25), an annotation (10-12) would pick up (0-10) even though the two only share the boundary point 10. The fix is to make the skip `<= s`, treating the end as exclusive. Skipping "for good" is still valid. Annotations are ordered by start, so a query that ends at or before this start also cannot overlap any later annotation. I should still check that the scan after the skip uses the same half-open convention, so touching is not re-admitted there.

In `IntervalsTest`, I'll add an annotation (10-12) between (0-4) and (12-22) and expect it to get only (5-15). The other expectations stay as they are. A comment on that expected value should explain why (0-10) is left out.